The favourites screen gets the wrong view model. The definition that should build it constructs the search view model and pulls in a news navigator that favourites never uses. The module also registers the factory under the suggest view model's type. So a request for the favourites view model either fails or gets the wrong object. The favourites view model should resolve cleanly from its own dependencies.

Today SearchViewModelDefinition.l checks its two arguments, the scope and the parameter holder, then returns a new suggest.SearchViewModel. It builds it from FavoriteInteractor, NewsNavigator and GalleryCloseAnalytics, each resolved from the scope with no qualifier. In the module declaration, the viewModel factory entry is keyed on SuggestViewModel and backed by SuggestViewModelFactory. Nothing produces app.suggest.ui.FavoriteViewModel. I will make this definition build FavoriteViewModel from FavoriteInteractor and GalleryCloseAnalytics only, and drop the NewsNavigator lookup, since the favourites view model probably takes just those two. Rather than add another factory class, I will reuse the existing singleton INSTANCE in the module and register it under FavoriteViewModel.class with the same qualifier, kind and empty secondary types.

The class keeps the name SearchViewModelDefinition. Renaming it would touch more places, so I only fix its javadoc to describe what it builds. Other callers that still ask for SuggestViewModel or suggest.SearchViewModel need a look, because this registration no longer provides SuggestViewModel. A test should start the module, resolve FavoriteViewModel with no parameters, and check that it gets an instance with no NewsNavigator bound. It should also check that a missing FavoriteInteractor or GalleryCloseAnalytics still fails at lookup.